The exam screens use several separate dialogs for choosing between exam mode and recite mode. This helper uses one, the store exam screen uses the same one, and the question activity uses yet another. The helper's dialog also calls the second option "review" while the app shows it as recite mode. The switch should look and behave the same everywhere, with names that match what users see. Colours, icons and preference handling in this helper must stay exactly as they are: the stored mode is highlighted on open, and tapping an option saves it at once.

In `showModeDialog`, the helper builds an `ExamModeDialog`, shows it, and then paints both options from `AppPreferences.getInstance().isExaming()`. When the stored mode is exam, the exam text turns orange (#eea31f) and gets `phone_exam_mistake_examlight`. The other option turns grey (#676562) and gets `phone_exam_mistakerem`. When the stored mode is not exam, the colours swap and the recite option gets `phone_exam_mistakerem_light`. Each option's click listener first writes `setExaming(true)` or `setExaming(false)` and then repaints the same way. After that, `getConfirmView()` gets its own listener.

The problem is the class and its vocabulary, not this logic. `ExamModeDialog` names its second option "review" (`setReviewTextColor`, `getReviewView`), but the mode is really recite mode. The store exam screen builds the same dialog for its own setting, and `GBDoQuestionActivity` uses a separate `MistakeSettingDialog` for the same kind of choice. I'm moving all of these callers onto one shared dialog in the widget package, which lays out three items ("考试模式", "背诵模式", "确定"). It exposes `getExamModeView`, `getReciteModeView`, `getConfirmView`, icon setters for both modes and text-colour setters for both modes. In this helper that means changing the import, the constructor, and each accessor and setter to the matching exam-mode or recite-mode name. Every exam call maps to an exam-mode call and every review call maps to a recite-mode call.

I could keep `ExamModeDialog` and just add aliases, or leave each screen with its own dialog. That would keep two or three dialogs alive to do one job, and the "review" name would stay in the code. One dialog with names that match the labels lets every screen that offers this setting share the same behaviour and the same getters. I'm keeping the local variable name `examModeDialog` to keep the edit small. I'm not folding the duplicated colour and icon blocks into a helper method here, because that would change the shape of the code in the same step as the swap.

The edge cases are the ones the existing comments describe. The preference is written on tap, not on confirm, so closing the dialog without confirming still leaves the new mode stored. I'm not changing that. The opening state must still depend only on `isExaming()`. The mapping from mode to colour and icon must stay identical, including `phone_exam_mistake_exam` and `phone_exam_mistake_examlight` on the exam side and the `mistakerem` pair on the recite side. I'm leaving the confirm handler alone, including how its view is fetched. That matters because `getConfirmView()` keeps its name on the new dialog, so that part of the helper stays as it is.

Beyond this file, the store exam activity's settings dialog and `GBDoQuestionActivity` need the same switch. The other renames around them (helper methods, dialog view fields, entity package) are separate work, but they have to land together or the build breaks. I still need to check whether anything else references `ExamModeDialog` or `MistakeSettingDialog` before either class is removed. Layouts and resources that only those dialogs used probably need checking too.

A test should open the dialog once with `isExaming()` true and once with it false. Each time it should check that the highlighted option shows #eea31f and its light icon, and the other shows #676562 and its plain icon. It should tap each option and check that the preference flips at once and the colours and icons swap. It should also close the dialog without confirming and check that the last tapped mode is still stored.